In the all-habits weekly calendar, redrawing a single habit's row, for example after ticking it, puts that row's cells in the wrong place. Every habit above it has a title band as well as its row, and the cells get pushed out of line with the rest of the grid. A redrawn habit should stay exactly where its row was, so that taps and highlights line up.

When CalendarView draws one habit only, it moves the bounds down by CELL_HEIGHT times the habit's index. That is right for the monthly layout. In weekly mode, though, each habit above the target also takes up a title strip above its row, so the offset comes out too small, and the redrawn cells land higher up. I mean to make the per-habit step include that title height when weeklyMode is set, using the same fraction of CELL_HEIGHT that the full layout uses for titles. I still need to check that the full layout really uses that value. Another option is to redraw the whole grid, but that throws away the single-habit path and clears cellGrid and todayCell for no reason. Monthly mode keeps the plain step.

For the test, I'll build on the existing weekly tracking test. After ticking the "Read" habit, I record the bounds of today's cell in its row, call refreshHabit for "Read" alone, and assert the rect is unchanged. I copy the Rect first, since the live bounds may be changed in place. Separately, the drawer's HabitListAdapter gets getCount and getItem overrides that follow the list passed to setHabits, with its own test.